The command menu talks to the server through request methods whose names say nothing about what they do, such as sendByteIntC, sendShortCodeF and sendSignal32. Anyone reading the menu code can't tell that a given branch uses an item, selects a target or asks the server for something. I want these call sites to read in terms of the action being performed. What goes over the wire must stay exactly the same, so the menu behaves identically for players.

Today the menu sends quantity-bearing requests through sendByteIntC in four places, each with World.selectedUnitIndex and a quantity. One is the direct branch when the unit's qty is not above 1. The others are case 132 with quantity 1, case 134 with the unit's full qty, and the text-dialog path that parses the typed number. The sprite branch teleports when the horizontal distance exceeds 22 and then calls sendShortCodeF with sprite.template.id. The NPC branch teleports when either axis exceeds 22 and then calls sendSignal32. The logic is fine. The names simply hide intent.

I prefer thin, intention-named wrappers in ServerRequests over renaming the low-level senders. The byte-shaped senders are probably used elsewhere and describe encoding, not meaning, so keeping them and layering named actions on top (useItem delegating to sendByteR, alongside sendCommand, sendChat, mergeItems and sendOpenInput) is the smaller, safer edit. The menu then calls useItem, selectTarget and sendRequestJj. That last name is still not very descriptive, and a better name can come once its purpose is confirmed.

The main risk is a mismatch. useItem calls sendByteR, not sendByteIntC, so I still need to check that sendByteR writes the same opcode and field widths. The same goes for selectTarget against sendShortCodeF and sendRequestJj against sendSignal32. The teleport thresholds and the qty parse fallback stay untouched. A test should capture the outgoing bytes for each menu action before and after and assert they are identical, including the full-quantity and typed-quantity paths.